Several modifier types exist side by side today: Transform, Modifier2 and UiModifier. The chaining class and the empty modifier cannot be used interchangeably with the modifiers that nodes and composables take. The goal is one modifier abstraction, so that a chain built with then works everywhere. A chain must also answer "any element" and "all elements" questions correctly across both halves.

CompositeTransform currently holds two Transform values. Its transform feeds the output of first into second, and its test short-circuits at first. EmptyModifier implements Modifier2 and its then takes a Modifier2, while ToolbarRule and ToggleAnimationContent hold UiModifier. A chain made from one of these types cannot be passed where another is expected. I am moving all of them onto a single Modifier interface. Its default then returns this when the right side is EmptyModifier.INSTANCE and otherwise wraps the two in CompositeTransform.

The interface's default any and all apply the predicate to the modifier itself, which only makes sense for a single element. A composite therefore has to override both. For any I use or across first and second, and for all I use and. Both short-circuit the way test already does. The empty modifier answers false for any and true for test. Its all probably still needs checking, because an empty chain ought to satisfy it too. The existing transform order and equals stay as they are. Call sites typed as UiModifier or Modifier2 elsewhere also need updating. Tests should pin down three things: any is true when only the second element matches, all is false when either element fails, and EMPTY.then(m) returns m.